ReviewerHomeActivity's crop-result handling still calls members with opaque names: `result.g()` to read the cropped image's Uri and `navigationFragment.y()` to reach the navigation fragment's child fragments. These should use the descriptive Android and library names so the code is readable and can be maintained.

Today the crop result handler builds a log message from `result.g()`, treating a null result or a null Uri as a null path. It then finds `reviewerNavigationFragment` and calls `y()` on it to get a FragmentManager whose fragments it walks. Why it is named `y()` and `g()` is unclear. From how they are used, they are probably the child fragment manager and the cropped Uri. `getChildFragmentManager()` and `getUri()` say that directly. The same renaming is going on in other fragments: `y()` becomes `getChildFragmentManager()`, and the transaction and Rx calls get their real names. I want this activity to match them.

Behaviour must not change. The null checks on the result, Uri, navigation fragment, manager and fragment list all stay, and so does the comment saying any exception, including one from an empty fragment list, is logged and not thrown. I still need to confirm that `getUri()` exists on the crop result type and returns the same Uri. A test should show that a crop result still gives the same logged path, that a null result gives a null path, and that child fragments are reached.